The map view has several problems when it is used in tests or with a local tile server. Tile URLs always point at whatever host the tile metadata names, so there is no way to redirect tile loading to a local server. Some constructors do not load tile information before the map initialises. A drag that is mostly vertical still counts as a tap, and pan mode ignores vertical movement. One initialisation path never stores the view's context. Users need an optional, static way to override the tile host, and taps and pans need to be told apart correctly.

In OTMap, tile layer URLs come straight from the tile metadata: the loop over tile infos reads `tmif.getString("url")` and uses it as given. Tests that run against a local server therefore cannot intercept tile requests. I want one static setting that every OTMap instance shares, like `key`. When it is set, it replaces the leading `http://host` of each tile URL and keeps the path. A regex `replaceFirst` anchored on `^http://[^/]+` does this with little code. When the setting is null, nothing changes. URLs that do not begin with `http://` (an https one, for example) pass through unchanged. That limit is worth noting, and probably acceptable for local test setups. A static field fits better than a per-view field because tile infos are read during construction, before a caller could configure an instance.

The two constructors go from setup straight to `initMap()` without loading tile infos. I'll call `getTileInfos()` just before `initMap()` in both, so the layers exist when the map is set up. Whether `initMap` or later drawing assumes those infos are already present still needs a check, as does whether anything else calls `getTileInfos()` a second time. `initMNTMAp` assigns `this.context = context`, which is a self-assignment and leaves the field as it was. Using `getContext()` from the View fixes that.

The gesture code has two logic slips. On touch up, a tap or draw point is recognised when `Math.abs(offsetX) < 10 || Math.abs(offsetY) < 10`. A long vertical drag with little horizontal motion therefore still registers as a tap. Both offsets must be under 10 for it to count, so the condition becomes `&&`. In the pan-coordinate helper, `getPanMode()` tests `getOffsetX()` twice. It requires panMode and a horizontal offset of at least 10, so vertical drags never count as panning. The correct rule is the inverse of the tap test: panMode and either offset at least 10. With these two fixes, taps and pans split cleanly at the same threshold.

Tests should cover several cases. With the tile host override set, a tile URL such as `http://origin/path` must come out as the override followed by `/path`, and with it null the URL must be unchanged. A touch that moves 0 px horizontally and 50 px vertically must not produce a tap or draw point, and `getPanMode()` must return true for it when panMode is on. A move under 10 px on both axes must still count as a tap. After `initMNTMAp`, the context field must no longer be null.